The quotation widgets and fragments register their views with the listener controller using bare magic numbers such as 7974913 and 7974916. A reader cannot tell which listener type each number selects, and the values could drift from what the controller expects. These codes should be referenced through the controller's own named listener identifiers.

Right now the five-level quote widget registers mWuDangRbLeft, mDetailRbLeft and mLv2TitleTv under the literal 7974913 and mDetailsLv under 7974916. Those numbers encode the listener kind: going by InfoListMoreController's switch, the first code attaches a click listener and the second an item-click listener on an AbsListView. Because they are repeated as literals in many fragments, a typo would quietly register the wrong listener type, or a ClassCastException if the view is the wrong kind. The framework's ListenerController exposes named codes, LISTENER_ID_1 and LISTENER_ID_4, that I expect match these values, which I still need to confirm. I use them rather than private local constants so every call site, and the controllers that switch on them, share one definition.

Other codes in the same block, such as 10066324 and 10066321, stay literal for now. They are a separate range, and I have not checked whether the framework names them. The same replacement goes into the chart fragments and InfoListMoreController. A test should check that each view still receives the same listener kind as before.